In the route editing screen, the set that tracks which coordinate rows currently have an edit open is named as if it recorded which rows were changed. That reads as the same idea as the screen's separate "has changes" flag, even though the two mean different things: one says unsaved modifications exist, the other says a row is still mid-edit and saving must wait. The misleading name makes the save-button logic and the position bookkeeping on move and delete harder to follow. The tracking should be named for what it actually holds, with no change in behaviour.

Today the activity keeps a HashSet<Integer> called changedPositions next to a boolean hasChanges and a markChanged() helper. Its Javadoc already says it holds positions whose edit is still open and that saving is allowed only while it is empty. The set is filled in onEditCoordinate, cleared for a row in onSaveCoordinate and on delete confirmation, given the new row's position (coordinates.size() + 1) when a coordinate is appended, and checked in updateSaveButton, which enables the save item only when the set is empty and adapter.isValid() holds. The same set instance is also handed to EditRouteAdapter.

The trouble is only the name. "Changed" collides with hasChanges and markChanged, which track something else: whether anything was modified at all. A row that has been edited and confirmed is changed but no longer in the set, and a freshly added row is in the set before anything is typed into it. Anyone reading updateSaveButton sees "save only when nothing changed", which looks backwards. Renaming the field to editingPositions makes the condition read correctly.

I could instead leave the field alone and lean on its Javadoc, but the comment already exists and the confusion persists at every use site, so it is not enough. Renaming hasChanges would be the wrong side to touch, since that flag really does mean modifications exist. Replacing the set with a per-row editing flag inside the adapter would remove the manual shifting, but it changes structure and risk for what is a naming problem, so I am keeping the set and its semantics exactly as they are.

Along with the field, the helper shiftChangedPositions becomes shiftEditingPositions so the pair stays consistent, and its loop variable, currently called changed, becomes row, since each element is a row position rather than a change. The body keeps the same logic: every row in the inclusive range from..to gets delta added, others stay put, and the set is cleared and refilled. Callers keep their arguments: moving down shifts oldPosition + 1 through newPosition by -1, moving up shifts newPosition through oldPosition - 1 by +1, and deletion shifts position + 1 through Integer.MAX_VALUE by -1. The constructor call to EditRouteAdapter passes the renamed field; the adapter's own parameter and field names probably still say "changed" and deserve a look, though I can leave them for now since they compile either way and this change stays within the activity.

There is no edge case to new behaviour because nothing behavioural moves. What I must make sure of is that every reference is renamed, including onCreate's initialisation, the add-coordinate path, and both branches of the move logic, so no stale name lingers in comments. The comments near the add path and the move path already speak of "being edited" and "pending mark", which fit the new name.

Tests should pin the behaviour the rename must preserve: starting an edit disables saving; saving a moved coordinate clears its mark and re-enables saving when no other edits are open; a mark on a row between the old and new positions follows that row after a move in either direction; deleting a row drops its own mark and shifts later marks down by one; and appending a coordinate disables saving until it is confirmed.